The SyncHiInformationWorkerCreator, like the other worker creators, references a Provider type from a `providers` package and two annotations, `dagger.internal.q_2` and `dagger.internal.r_2`, whose meaning is unclear. They should use the standard Dagger and javax.inject types so the creators build and wire into the graph.

Right now SyncHiInformationWorkerCreator imports `providers.Provider` and holds its injected use cases, such as getUserProfileUseCaseProvider for an UpdateAccountsUseCase, behind that type. It is marked with `@DaggerGenerated` and the unclear `q_2` and `r_2` annotations. Those names probably resolve to nothing in the dependencies, so the class does not fit what the rest of the Dagger setup expects. The fix is to import `javax.inject.Provider` and to use `QualifierMetadata` and `ScopeMetadata`, which are the annotations Dagger puts on factory-style classes.

Changing only the import leaves every field and constructor signature as written, so the body of this file stays the same. Sibling creators that spell out `eq.c_2` in full need the fully qualified `javax.inject.Provider` instead, and any with `@dagger.internal.e_2` need `DaggerGenerated`. I still need to check that the component code passes `javax.inject.Provider` instances and not some other provider type. A test should show that the project compiles and that the creator builds the worker from the injected providers.